Several shared helper types (Bitmap2, the generic Dictionary, Stream and TypeHelper) now live in consolidated packages. This buffer class still imports them from their old locations under the pd internal tree. It should use the consolidated types, like the other modules being moved over. Otherwise it risks failing to compile or passing incompatible Dictionary and Stream types across module boundaries.

Today this class in the buffer package imports Bitmap2 from drawing5, Dictionary from pd's ms.System.Collections.Generic, Stream from pd's ms.System.IO, and TypeHelper from pd's numerics package. Other modules are being moved to single shared homes for these types. Those homes are presentation.Collections.Generic.Dictionary, c.a.ms.System.IO.Stream and c.a.s.internal.conversion.TypeHelper, with Bitmap2 now under imaging.internal.geometry5. If this file keeps the old imports, it will no longer line up with its neighbours, or it will break once the old copies go away. The fix is to repoint those four imports only.

I would not re-export or alias the old names, because the other modules import the new packages directly. BitmapImage, KeyValuePair2, MemoryStream2, Convert2, Disposable, StringUtil and RenderEnvironment stay where they are for this file. The risk is type mismatch. Whether MemoryStream2 still works where the new Stream is expected, and whether KeyValuePair2 pairs with the new Dictionary's iterator, both need a check. The compiler is the main test here. A small round-trip of a bitmap through a memory stream would also confirm that behaviour has not changed.